In the T-store in-app purchase flow, the order callback uses unclear names. The status parameter is called orderSuccess even though a value of 0 means success, and the local is called mjsonData. The code should read clearly, with no change in behaviour.

The listener passed to Beldelin.getOrder receives an int, a message and a BeldelinDataEntity. The int is named orderSuccess, yet the code treats 0 as the success case. That reads backwards: someone scanning it could take a nonzero "success" to mean success. The JSON string taken from orderData.getData() is held in mjsonData, a prefix-style name that says nothing about its contents. I want to rename the parameter to resultCode, which fits the equality check against 0, and the local to orderJson, because it is the order payload that gets parsed for order_id.

This is a local rename only. The parameter name does not form part of the GetOrderListener contract, so callers and the interface do not change. The dataObject parsing, the PurchaseRunnable post and the JSONException handling stay the same. In PurchaseRunnable I am also dropping the redundant parentheses around goodsId and orderId when building tid. String concatenation gives the same result either way. Because nothing behaves differently, there is no new logic for a test to pin down. Existing purchase-flow checks should still pass.